A restaurant menu deeplink whose featured-product parameter is not a number (for example fp=abc), or whose tab parameter names a tab the app does not have (for example t=menu), should still open the named shop's detail screen. The shop is identified from the path slug. This behaviour needs to be covered by a test so it does not regress.

Menu deeplinks of the form deliveryapp://deliveryapp.example/restaurantes/montevideo/la-pizzeria-menu go through RestaurantSearchResultsDeeplinkerActivity. That activity probably strips the "-menu" suffix to get the shop name and forwards to ShopDetailActivity with the extra "restaurant_name_deeplinking". The optional query values, fp for a featured product and t for a tab, can be malformed. What I want pinned down is that a malformed value is ignored and does not derail navigation. A bad value should not drop the user on some other screen or finish without opening anything.

I'm adding a test to DeeplinksStartTest. It loops over "fp=abc" and "t=menu", follows each link using the existing open and follow helpers, and asserts two things: the resulting component is ShopDetailActivity, and the name extra is "la-pizzeria". One looped test keeps both cases together, since they share the same expectation. I still need to check whether the deeplinker actually tolerates these values today. If it doesn't, the parsing has to be fixed to fall back to the plain shop detail.